The lite editors can show a loading dialog, but their shared base activity offers no way to close it. Callers that know the work has finished, or been abandoned, need one place to dismiss the spinner so it doesn't stay on screen over the editor.

LiteBaseActivity already gathers the behaviour every lite editor shares: the title bar, the watermark, and refreshMemberState, which only calls updateWatermark. Dismissing the loading dialog has no such home, so each subclass or outside caller would have to reach the dialog helper itself. I'll add a small public method to the base that calls SysAlertDialog.cancelLoadingDialog(), importing the class from com.dalrivio.publik.utils. A plain delegate is enough because the helper keeps the single loading dialog statically, so the activity doesn't need to hold a reference to it.

There is also a SysAlertDialog under com.pelvovik.utils that holds one dialog at a time. Its cancel is a no-op when nothing is showing, and it swallows the RuntimeException that dismiss throws once the window is gone. I still need to check that the publik copy I'm importing behaves the same way. A test should show that calling the method twice, or with nothing shown, does nothing, and that after a dialog is shown one call dismisses it.